In DateTypeAdapter's fallback for JsonSyntaxException, the local variable holding the exception message is named `json`, which suggests it holds the raw JSON input. It should be renamed so the code reads truthfully. This is part of a wider pass renaming misleading or cryptic locals, with no change in behaviour.

When the internal adapter throws JsonSyntaxException, the catch block takes e.getMessage() and stores it in a local called `json`. It then looks for the first single quote. If one is found, it passes the text up to the next quote to DateUtils.parseDate; otherwise it passes the whole message. The name is wrong, because the value is Gson's error message, not the JSON being read. The comment just above already describes the value as a message. I rename the local to `message` and leave every expression as it is, so the quote search, the start > 0 guard and the fallback to the whole string keep working as now.

This is purely a naming cleanup. It matches the other renames in this pass, such as `cd` to `date` in DateUtils, `deData` to `payload` and `dataList1` to `result`. There is no new behaviour to test. Existing tests of the fallback, if there are any, should still pass unchanged: a quoted message yields the quoted text, and an unquoted one is parsed whole.